When a video-to-audio conversion finishes, there is no screen that shows the result. The user should land on a completion screen where they can play the new file and see its name, format, length, size and folder. Without it, the conversion ends with no feedback.

The host fragment's navigation handler reacts to events like OpenExit and OpenVideoConvert by adding fragments with FragmentAnimations.DETAIL. Nothing handles a "conversion complete" event, so once the converter finishes there is nowhere to go. I'm adding an OpenConvertComplete event to MainNavigationEvent. Its branch adds a PlayAudioFragment built through newInstance. The event carries everything the screen needs: output path and Uri, the source video name, format, the isShowRate flag and duration. Passing these as arguments instead of reading shared state means the screen survives recreation. I'm using the same DETAIL animation as the sibling screens so it feels consistent.

The new fragment is already wired in the injection component factories. Whatever emits the event after conversion probably needs a look too. The Uri can be null, so the fragment has to tolerate that. A test should check that the event opens PlayAudioFragment with every argument passed through unchanged, including isShowRate and duration.